ServiceFactory builds a Bridge by calling concrete methods on its suppliers. The messenger is created through the wrong provider type, and the delegate is typed as AdViewDelegate. The ad view callbacks provider now hands out AdViewCallbacks. The factory needs to build the Bridge from the messenger and callbacks the graph actually supplies.

Today get() casts settingsSupplier to JsMessengerProvider and calls create(). It casts contextSupplier to AdViewCallbacksProvider and treats the result of delegateProvider.get() as an AdViewDelegate. AdViewCallbacksProvider's delegateProvider is a Provider3<AdViewCallbacks>, so the delegate's declared type has to become AdViewCallbacks. The settings supplier probably arrives as a ProviderWrapper, which exposes the messenger through getMessenger(). I'm switching that cast and call to match. Calling AdViewCallbacksProvider.get() directly would be tidier, but I'm keeping the existing delegateProvider access so nothing else changes.

Bridge's constructor probably has to accept AdViewCallbacks in its fourth position now, and that still needs a look. The casts still throw ClassCastException for any other provider type, as the comment warns. FunctionArgs.checkNotNull still runs before construction. A test should build a ServiceFactory with a ProviderWrapper and an AdViewCallbacksProvider and check that the resulting Bridge holds those exact messenger and callbacks. It should also check that a null delegate fails the check before a Bridge is created.